Several callback classes in the app, including the prayer screen's location-grant callback, implement the unclearly named interfaces `ke.a_2` and `ke.b_2`, whose entry points are named `c()` and `t(Object)`. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should implement Kotlin's standard no-argument and one-argument function types instead, with unchanged behaviour.

Today `GrantCallback` implements `b_2`. Its `t(Object requestCode)` method checks `j_2.g(activity)` and whether the current-location text still reads the tap-to-get-location prompt. If it does, it restarts locating and the timeout helper. It then calls `c()` on the optional `a_2` follow-up and returns `Unit.INSTANCE`. The shapes line up with Kotlin's types: `a_2` is a zero-argument call that returns an Object, and `b_2` is a one-argument call. So I am swapping in `Function0` and `Function1` from `kotlin.jvm.functions` and renaming the methods to `invoke`. I am not adding wrapper adapters around the old interfaces, because every implementer and caller can move at once, and the old names carry no meaning.

The `callback` field and the constructor parameter change to `Function0`. The null check before invoking stays, because callers may still pass null. The same rename applies across the sibling classes, for example `MainNavigation`, `ValueSupplier`, `LayoutCallback`, `CalibrateAction` and `SwitchSupplier`. I still need to check every call site that calls `.c()` or `.t(...)` on these objects, or that declares parameters typed `a_2` or `b_2`, so nothing is left stale. A test should pin down that invoking a `GrantCallback` runs the supplied `Function0` exactly once, tolerates a null callback, and returns `Unit.INSTANCE`.